When I tap download on a song row in the song lists, the song is fetched, but the saved file is not named after the song. The name comes from the song's path value instead of its title. This leaves users with odd file names in their Download folder that do not match what they picked. The name the app uses for a downloaded song should be the song's title as shown in the list. The source address for the download should stay as it is now.

Four row click handlers in MainActivity_Slider set up the two values the download flow later uses. Each one logs a "Song"/"Download" event and reads `TAG_songPath` from the row's data map into `SONGPATH`. It then reads `TAG_songPath` again into `SONGNAME`. Each of the handlers then passes both values to `new InAppPurchase(SONGPATH, SONGNAME)`. The first one, per its comment, relies on the dialog's Yes button acting on the listener-bound instance. So wherever the name is used downstream, it is really the path. That explains the garbled file names. It is a copy-paste slip repeated in every handler, not a logic problem in the download code.

The fix is to read `TAG_songName` for `SONGNAME` in all four places and leave `SONGPATH` alone. I could instead derive a name by trimming the path to its last segment. But the row data already carries the title, and the list rows display that title, so reading it directly is simpler and keeps the saved name consistent with what the user saw. I should confirm that every list feeding these handlers actually puts `TAG_songName` into its maps. If one doesn't, `get(...)` returns null and `toString()` throws on tap. Titles with spaces are expected to pass through into the file name as they are. Whether characters that are invalid in file names need handling probably deserves a look, but that is outside this fix.

A test should drive a row's download to completion and inspect the resulting download request. It should check that the request URI still points at the song's path and that the destination under Download is the row's title with its extension, such as "Row Row Row Your Boat.wav". Covering more than one list screen would show that all the handlers agree.